Several Dagger component classes, including DaggerRegisterComponent, declare the repository manager binding through an opaque type name, com.jess.arms.b.g. That name tells a reader nothing about what the provider supplies. The provider field, the provider class and its get() return type should instead use the framework's readable repository manager interface. This should happen in every component that has this binding, so the code is easier to read and keeps matching the framework's public API.

In DaggerRegisterComponent, the repositoryManagerProvider field is typed Provider<com.jess.arms.b.g>. The nested RepositoryManagerProvider class implements the same type, and its get() returns com.jess.arms.b.g. get() calls component.repositoryManager() and wraps the result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". The meaning is unclear from the name alone. The sibling components (ClassHour, CircleDetails, About, CircleDetailsMessage, PersonalHomePage, Mine) use the same pattern, so I am changing them together. I am retyping all three spots to com.jess.arms.integration.IRepositoryManager and adding the import, the same way AppManager is already imported. The null check and the component call stay exactly as they are.

I am not touching the component field type com.jess.arms.a.a.a_2, to keep this change narrow. The retype only compiles if component.repositoryManager() returns something assignable to IRepositoryManager. The siblings call appComponent.c() instead, and their return types need the same check. Anything that consumes repositoryManagerProvider, such as the model factory built from RegisterModule, probably expects a Provider<IRepositoryManager> and still needs a look. A test should build the component with a stub app component and check two things: that injection hands the stubbed repository manager to the model, and that a null return still fails with the same message.